The reputation flow in MainActAppCompat matches the comment request result against a bare literal 119 in onActivityResult. Nothing ties that number to the code that starts the comment request, so a reader can't see where it comes from, and the two can drift apart. The handling should refer to the shared request code by name. While there, tidy the awkward builder variable name in the reputation dialog.

Today onActivityResult sets the "done_comment" preference to "1" whenever reputationEnabled is true and requestCode equals the literal 119. It ignores resultCode, and that behaviour stays. The problem is only the magic number. The comment activity is probably launched from elsewhere, likely BaseActivityHelper, with the same code. Matching against a duplicated literal means a change on the launching side would quietly stop the flag from being recorded. I'll compare against BaseActivityHelper.REQUEST_COMMENT. It is better to reference a constant on the helper than to declare a private one here, because a private constant would repeat the duplication. I still need to confirm that the constant exists, is accessible from here, and equals 119, and that the launching call uses it too.

Separately, the dialog-building block names its AlertDialog.Builder "localBuilder". I'll rename it to "builder". It's purely cosmetic: the dialog is still built once, non-cancelable, and reused. A test should show that a result with the comment request code and reputation enabled sets "done_comment", and that other request codes don't.